The helper class that loaders and sync code use to run queries over a start/end time window is named as if it were a plain range query. In fact, an integer passed as its third argument picks which database statement runs, and the same type serves reminders, notes and moods. The name hides this dispatching role and misleads anyone reading the reminder loading or reminder sync code. It should get a more general name that says it performs a selected database operation. Every caller should move to that name, and no query results or their order should change.

Today the reminders loader builds a `RangeQuery` from a start timestamp, an end timestamp and an integer code. It hands that object to `DBUtil.performBlocking` on the `AppDatabase_Impl` behind the relevant DAO and casts the result to a `List`. The combined path, taken when no pet IDs are given, uses code 10 for reminders, 3 for notes and 2 for moods. The reminder-only paths use 5 and 6, and the standalone note and mood paths again use 3 and 2. An existing comment already says that the third argument selects the statement. So the object is not really one range query. It is a multiplexed operation whose meaning depends on the code, and the current name works against that comment.

Outside this file, `ReminderSyncFunction` builds the same type with code 10 for its unfiltered reminder reload after running the delete task in a transaction. The loader's comment refers to that shared value. Renaming the type in one place and not the other would break compilation, so the sync function's import and construction need to change as well. The class's own declaration and file also need the new name. Any other constructors of the old type in the project still need a look, because I should not assume these two files are the only callers.

I could go further and split the class into one type per statement, or replace the bare integers with named constants. The code hints at both, since it repeats the same numbers across several methods. Either one would touch how the statement is chosen, not just what it is called, and it would widen the review surface for a change whose aim is clarity. A straight rename to `DatabaseOperation` keeps the constructor shape, the codes and the blocking call the same. The change stays mechanical and easy to check. Cleaning up the codes can come later.

Because the rename is purely nominal, there are few edge cases. I need the codes to stay exactly as they are: 10, 3 and 2 in the combined load, 5 and 6 in the reminder singles, and 3 and 2 in the note and mood singles. The start and end variables must keep flowing into the same argument positions. This matters most where the local names differ (`start`/`end` in some methods, `startTimestamp`/`endTimestamp` in others). The `performBlocking` flags (`true`, `false`) also stay untouched. The comment pointing out that 10 matches the sync function's reload should name the new type, or it becomes stale. The comment about keeping reminders, then notes, then moods unsorted stays as it is.

The branches that receive pet IDs call DAO methods directly, such as `queryMoodDetails`, `queryNoteDetails` and `queryRemindersForPets`. They never touch this type, so they need no edits.

For tests, the main guarantee is that behavior does not move. A test should load with null pet IDs over a fixed window and check that reminders, notes and moods come back in that order with the same contents as before. Each single-type emitter path should return the same rows for its code. The sync function's unfiltered reload should still return what the loader's combined reminder query returns for the same window, since both use code 10. Beyond that, a clean build across the project is the real check that no reference to the old name remains.